ProfileBaseBinding, the base for the profile header layout, extends ViewDataBinding directly, as do the other binding bases in the app. They should all sit on one shared intermediate base in the data binding package, so behaviour common to every binding lives in one place.

Today ProfileBaseBinding is an abstract class extending ViewDataBinding directly. It declares a static NONE constant and public final view fields such as backImageView and avatarImageView for the header's back button, avatar, cover, badge, dividers and name and role texts. Many sibling bases do the same: RecyclerBinding, LinearItemBaseBinding, FrameBaseBinding, ConstraintRootBinding, ListScreenBinding3 and others. So there is no single spot between ViewDataBinding and these classes where shared binding behaviour can go. The fix is to re-parent each base onto the common intermediate class in androidx.databinding, whose name is unclear. Editing each subclass separately is the approach I want to take.

For this file only the extends clause and one import change. The fields and the NONE constant stay as they are. I still need to check that the constructor's super call matches a constructor on the new parent. The ViewDataBinding import stays, and I should check whether anything here still uses it. A test should confirm that the profile binding still inflates and exposes its views, and is still usable wherever a ViewDataBinding is expected, which is probably true through the new parent.